When the courier API answers with 401 or 403, the app goes on silently: nothing in the app learns that the session was rejected. Every such response from the shared HTTP client should be reported to the main view model, so the app can react to lost authorization.

Today NetworkClientFactory builds the OkHttp client from a fixed chain of interceptors pulled from the Koin scope. These include the header interceptor, ProceedInterceptor and HttpLoggingInterceptor. ClientConfig is applied afterwards. None of them looks at the status code of a response, so a 401 or 403 only reaches whatever caller made that particular request. I want a single place that catches those codes for every call that goes through this client. I'll use a small interceptor. It proceeds with the chain, checks for 401 or 403, and passes the code to MainViewModel.unauthorizedResponses through tryEmit, then returns the response unchanged.

I append it last with a direct constructor rather than resolving it from scope. It holds no state, so it doesn't need a DI binding. Because tryEmit doesn't suspend, the network thread won't block. It can, however, drop a code if the flow has no room to buffer it, so the flow's buffer settings still need a look. A test should confirm that 401 and 403 each emit exactly once, that other codes such as 200 emit nothing, and that the response passes through untouched.